In the topology renderer, group nodes and group edges report their actions and badge actions as raw negative literals near the integer minimum. These are hard to read and easy to mistype. They should be written so their relation to Integer.MIN_VALUE is obvious, with behaviour unchanged.

When usesSubnodeRollup() is true and getBadge() is non-zero, the rollup group's badge action is forced to -2147483645. For a group edge, the constructor call passes -2147483647 as the action and -2147483646 as the badge action. These are Integer.MIN_VALUE + 3, + 1 and + 2. Written as plain literals, a reader cannot tell that they are small offsets from the minimum int, or that they form a deliberate set of reserved sentinel codes. A one-digit typo would also go unnoticed.

I'll write each one as Integer.MIN_VALUE plus an offset. The values stay identical, so there is no change in behaviour, and the three sentinels sit visibly side by side. I'm not adding shared constants here, because the task only asks for readability. Whatever consumes these action codes probably compares them elsewhere, and that code still needs a look for matching literals. A test should pin the exact values for a group edge's action and badge action, and for a rollup group's badge action when a badge is set.